The moment insight pusher has fallen out of step with the libraries it uses and no longer compiles. The logging utility, the time-formatting helper, the core schema class registry and the daily-moment and SA-log document builders have all changed shape, and the document classes now sit on the androidx AppSearch types. Until the pusher matches these, daily and weekly moment insights cannot be built or pushed at all. It should compile again and keep producing exactly the same documents, schema registration and log output as before.

Today the pusher logs through `app.util.Logger` and formats the ttl with `TimeUtils.formatTime`. It fills `DailyMomentDataDocument.Builder` with a long run of `setX(...)` calls, and builds the nested SA log document with `MomentSALogDataDocument.Builder` inside a `run` whose result goes to `setMomentSaLog`. It registers the core schema with `CoreDocumentClasses.classes`, and it reports a failed `putAsync` with `Logger.logWarn`. None of these calls match what the surrounding code now offers. The generated `$$__AppSearch__` converters have moved to `DocumentClassFactory`, `GenericDocument` and `AppSearchSchema`, and the helper and logger APIs have been renamed underneath this file.

For logging, I'll import `app.util.Logger2` under the alias `Logger`. That keeps every `Logger.logInfo` and `Logger.logError` call site as it is. The one real difference is the warning method, which is `logWarning` rather than `logWarn`, so only the `putAsync` failure branch changes. The ttl text moves to `TimeUtils.getTimeString` with the same `DATE_FORMAT`. That call appears in both the invalid-ttl error and the later info line. I could rename every call to `Logger2` instead, but the alias keeps the change small and readable.

The builders now take their values as assignable properties, so each `setX(value)` becomes `x = value` inside the existing `apply` and `run` blocks. Two spots need care. The first is `isWeeklyMoment`, which is also the name of the function parameter. A bare `isWeeklyMoment = isWeeklyMoment` would try to assign to the parameter, so I write `this.isWeeklyMoment`. The second is the SA log `id` inside the `run` block. Two builders are in scope there, and I qualify it with `this.` so it is clear the id belongs to the SA log builder and not to the daily-moment one. The `when` over the SA log type keeps its shape. `EmptySALogData` still yields null, and the other branches still call `build()`. So `momentSaLog` must accept a nullable value, and I should confirm the builder property allows null.

`CoreDocumentClasses` now exposes its classes through an `INSTANCE` holder, probably a static singleton field, so the schema request reads `CoreDocumentClasses.INSTANCE.classes`. The rest of `setSchemaAsync` stays as it is: the `DailyMomentDataDocument` registration, `SCHEMA_VERSION` and the force-override.

Behaviour must not drift. An expired ttl still returns null before any document is built. The document id still depends only on the prefix and time. The SA log id is still stamped with `System.currentTimeMillis()` at build time. The Int-to-Long widening of the weekly and daily counts stays. Each property should map to the same field it mapped to before, and I'll go over the list against the old setters one by one. Title and description feed both the insight-message fields and the plain ones, and a slip there would compile without any error.

Tests should pin down several things. A document built for each SA log variant should carry the expected fields: variation, category and clustering type for success; the fail reason for failure; the weekly count; and the daily count plus DCIM image count. `EmptySALogData` should leave `momentSaLog` unset. `isWeeklyMoment` should really land on the document and not be lost to shadowing. A ttl already in the past should still produce null. Schema registration should include both the core classes and the daily-moment class. Other callers of the old `Logger` and `TimeUtils` names probably need the same treatment, and that still needs a look.